Each Robolectric test class currently sets up its own stub server, hardcodes port 8089, and carries its own copy of the looper-waiting loop and the sign-in boilerplate. When another build on the same machine holds 8089, or when two runs need different ports, tests fail or cannot be pointed elsewhere. I want every test to share one setup: the same configurable port, the same retry on a busy port, and the same way of waiting on the main looper. CorePlumbingTest should follow this too, including its fake gateway.

CorePlumbingTest keeps a nullable `server` that it starts with `StubServer.start(8089)`, a private `app` getter and a private `waitFor` that idles the main looper every 20 ms for up to 5 s. `backendAnswers` stops that server, sets the field to null, and binds a raw `HttpServer` to 127.0.0.1:8089 so every request gets a fixed status. The fees and classes support classes, AddContactManuallyTest and CreateTestTest each have their own copy of this. CreateTestTest alone retries on `BindException`. So the port is fixed in many places and most tests fail at once if the port is busy.

I'll put one open base class in `co.valmera.app` that owns `app`, a lateinit `server`, `startServer` with a bind retry, `signIn`, `stopServer`, `idle` and `waitFor`. It reads the port from the `stub.port` system property, defaulting to 8089. I'm using inheritance rather than a JUnit rule because the existing support classes are already open base classes that tests extend, so this adds only one more level. In CorePlumbingTest, `server` is no longer nullable, so `server!!` becomes `server` and `server?.stop()` becomes `stopServer()`.

The edge case is `backendAnswers`. It used to null out the field. Now it calls `stopServer()`, and then tearDown calls it again on a server that is already stopped. I still need to check whether `StubServer.stop` is safe to call twice. The gateway must bind to `TestSupport.PORT`, not 8089, or it would miss the app's traffic when the port is overridden. I'll leave setUp's own token and sign-in lines as they are. A test should confirm the gateway statuses still reach the app on the configured port, and that a run with a different `stub.port` passes.